In the invest record list adapter, the `convert` method's parameter is named `keyMainBean`, but it actually holds one row of the record list. The name misleads anyone reading or extending the adapter. Rename it to say what it is, with no change in behaviour.

In `RecordAdapter.convert`, the second parameter is typed `InvestRecordEntity.KeyMainBean.RowsBean` but named `keyMainBean`, as if it were the outer bean. The method puts three values from it into the view holder. It sets the user name, passed through `MyUtils.hideName`. It sets the money value. It sets the creation time, formatted by `RegexUtils.getDateToString` with "yyyy-MM-dd HH:mm:ss". The name points readers at the wrong level of the entity.

I am renaming the parameter to `row` and updating its three uses. Nothing else in the method changes. The masking and the date pattern stay as they are, so the existing comments still hold. This is part of a wider cleanup of misleading names; the alert dialog helper gets similar renames there. Since a parameter name is local, no callers need to change. Existing adapter tests, if there are any, should keep passing unchanged. A focused test could check that the three text views still get the masked name, the money and the formatted date.